Ticket prize calculation goes wrong in two places. A quoted prefix hunch replaces the main value whenever its raw percentage is larger, even when the prize it yields is smaller. The milhar divider keeps only the last bet's value instead of the smallest one. Both should choose correctly.

In the prefix-hunch branch, the code compares hunch.Value, which is a percentage, with mainValue, which is a prize amount. It then sets mainValue to mainPrize*(hunch.Value/100). The check and the assignment work in different units. So a hunch with a high percentage can overwrite a larger value that came from an earlier bet. The fix is to compare the same expression that gets assigned, mainPrize*(hunch.Value/100), against mainValue. I could store the computed amount in a local first. Repeating the expression keeps the change small, though a local would avoid working it out twice. If hunch.Value is an integer type, Value/100 may truncate. That still needs a look, but it already affects the assignment too.

In the milhar loop, minPrize is overwritten on every pass with getMilharDivider(t). divider then takes the last result, not the minimum the name promises. Wrapping the call in Math.min fixes that. It depends on minPrize starting at a large sentinel before the loop, which I need to confirm. Tests should pin down two things: a low-yield hunch does not replace a higher mainValue, and several milhar bets produce the smallest divider no matter what order they come in.